The social screen test opens SocialActivity straight from an intent. That skips the launcher, the saved login and the Home screen that a real player goes through. It also crams two cases into one test: it first checks Twitter and email sharing, then opens a Facebook session in place and checks the Facebook share. The test should reach Social the way a user does. It should check what happens when a Facebook share is tried without a Facebook login, and it should cover a share with a held Facebook login on its own.

Right now `social()` calls `launch(new Intent(context(), SocialActivity.class))`. So it never exercises the path from `startApp()` through Home with the saved login. Later it forces `Session.openActiveSession(social, true, null)` on the already-open activity to test Facebook. That never tests the case where a session already exists when the user arrives, and it never checks what an unlogged share does. I'll add a small helper that starts the app, takes the next activity as Home, clicks `R.id.social` and returns the next activity. The settings path in the account test probably gets the same treatment. With the helper, `social()` ends by tapping `R.id.fb_social` with no Facebook login and asserts the "Error posting story" toast.

The logged-in case moves to its own test. It writes the fake Facebook user JSON to a temp file and sets the `facebook.user` property before navigating. That way the session is probably picked up on arrival instead of being forced onto a live activity. Then it resets the toasts, taps share, and asserts exactly two toasts, one for the posted story and one for the share itself. Neither may be "Error posting story" or "Publish cancelled". Splitting the tests also keeps the system property from leaking into the unlogged assertion. I should check that the property doesn't stay set across tests in a way that affects other tests.